The hand-written Apollo adapters no longer line up with the classes our GraphQL operations generate. `ProgressDataAdapter` still targets `GetPersonalizedToeicTaskQuery.WeeklyUsualTaskSummary`. The schema now delivers the weekly usual task summary through the type-conditioned shape `OnPersonalizedWeeklyTOEICUsualTaskSummary`, so the adapter refers to a class the query no longer exposes. The sibling adapters for mutations and queries have the same drift. Each adapter should read and write the class the query actually uses, so that the project compiles again and personalized TOEIC task progress parses as it did before.

`ProgressDataAdapter` implements `Adapter<GetPersonalizedToeicTaskQuery.WeeklyUsualTaskSummary>`. The type shows up in five places: the header comment, the type parameter, the return type of `fromJson`, the constructor call in the `else` branch, and the `value` parameter of `toJson`. `fromJson` collects `progress`, `englishSkillCategory` and `weeklyTasks` into nullable locals. When it reaches the `else` branch it builds the summary, using `!!` on each field. The per-field adapters are probably still correct, and the field names and types (`UsualSummaryProgress`, `WeeklySummaryCategory`, the weekly task list) stay as they are. Only the enclosing class name is stale. The weekly summary now comes through an inline-fragment style class, `OnPersonalizedWeeklyTOEICUsualTaskSummary`, so every reference to the old name needs to point there.

I could add a typealias or a small wrapper type that keeps the old name, but that hides the mismatch and drifts again at the next regeneration. Renaming the referenced type in place is the smaller change and matches what the other adapters need. Those follow the same pattern with different names: `RemoveFavoriteBookData`, `SavePurchaseData`, `RankUpToData`, `BraviNexInfoData`, `SaveAudioPlayerRecordData` and `GetAnnouncementsData` each become their operation's plain `Data`. I'll rename them the same way. The comment about positions 0..2 lining up with the `when` branches still holds, because I'm not reordering anything.

I need to check that the new class has a constructor with exactly `progress`, `englishSkillCategory` and `weeklyTasks`, and that nothing else depends on the old name. Wherever the adapter is registered probably needs a look too. A test should feed a JSON object with all three fields through `fromJson`, run it back through `toJson`, and compare the two. It should also confirm that a missing field still throws at the `!!` instead of yielding partial data.